When the page configures reminders with a lab due time in the future, the Android bridge rejects the configuration, because due timestamps are held to the same "not later than now" limit as completion timestamps. An upcoming lab's deadline should be accepted and its reminder scheduled at that time.

In AndroidNotifications, the schedule validation loops over sleepCompletedAt, labCompletedAt and labDueAt. It checks each with whole(schedule, field, 0, now), where now is System.currentTimeMillis(). That bound makes sense for completions, which can only have happened already. A due time, though, is normally in the future. So any real deadline fails validation, and the configure call does not report ok. The fix is to take labDueAt out of that loop and validate it on its own, with a lower bound of 0 and an upper bound of Long.MAX_VALUE. The completion fields keep the now bound. I'll also update the comment so it explains why the due field differs.

In RemindersTest I'll add a test that posts the usual configure(60, "notify") payload with labDueAt set to 2 * TARGET and labDueId set to "lab-1". It should assert two things: the reply's ok is true, and a scheduled alarm exists whose triggerAtTime equals 2 * TARGET. That pins down both acceptance and actual scheduling. The test probably depends on 2 * TARGET lying later than the test clock's now, which I should confirm.